In the navigation screen, a failed location fix that does not mention a permission error still goes on to read the city from the failed result. This can throw when the city is null. Any failed fix should show the failure and fall back to a usable default city. Location updates should also stop when the screen is destroyed.

Right now the location callback only treats a result as a failure when the string from Utils.getLocationStr contains the permission_error text. Even then, it calls showLocationFail() and falls through to loc.getCity(). So any other error code reaches the city parsing. As the existing comment warns, a null getCity makes the contains call throw. I'll also treat loc.getErrorCode() != AMapLocation.LOCATION_SUCCESS as a failure and keep the permission check, because it may catch cases the error code alone doesn't. On failure I set city to "北京市东城区" so later lookups have a value. The existing parsing goes into an else branch, so it runs only for successful fixes. That needs an extra closing brace.

Separately, onDestroy unregisters the handler but leaves location running. I'll call stopLocation() there first, so callbacks don't arrive after the screen is gone. Tests should cover a non-success error code with a null city, which must not crash and must give the default city. They should also check that a successful fix still builds city from province and city.